The play-queue item model used when adding an album track to an alarm is hard to follow. Its class and fields have meaningless one-letter names (a_2, c, f), so nobody can tell that they hold a search URL and a one-based track index. Callers across the app should read clearly, with behaviour unchanged.

In addSourceToAlarm, the album detail fragment builds an a_2 and puts the item's SearchUrl into field c and position + 1 into field f. It then wraps the object in a ListItem for the alarm selection. The names tell a reader nothing. Other fragments even carry comments such as "c holds the search url, f the 1-based track index" just to explain them. The model class is being renamed to QueueItem, with searchUrl and trackIndex replacing c and f. This call site has to follow, or it stops compiling.

I keep the fully qualified class reference here instead of adding an import, so the edit stays small. The one-based conversion stays exactly as it is. The other Rhapsody fragments and DlnaService already use the new names, but leftover comments that mention c and f probably need a look too. A test should confirm that the built item carries the SearchUrl and position + 1, so index 0 is stored as 1.